When a member is traced in the trace view and the selected folder's access list then changes, for example by gaining an entry inherited from its parent, the view keeps the old result. It should re-evaluate the same member on demand so it reflects the current entries.

Right now the hide-inherited test in AuditDetailPartsTest adds the inherited entry to Finance before calling trace(owner), and only then asserts three items. So it never checks what happens to a trace that is already showing. The trace part probably builds its item list once per trace call and keeps it. The only way to update it is to call trace again with the member, and that means the caller has to remember who was traced. I want the part to re-run its last trace itself through refresh(). This keeps the member and the state of the hide-inherited tool control as they are. When nothing has been traced yet, refresh should probably do nothing rather than fail.

The test should trace the owner first and assert two items, the direct owner entry and the group entry through the owner's group. Then it adds the shared entry whose group id is Finance's parent and calls refresh. It should then see three items without passing the owner again, before going on to the check-button part.